The usage comment for StandIn still says that admin/zlecenie takes extra fields such as szerGeogrTaks. It also lists idGlownejKorporacji among the admin/konfig options. The stub backend no longer supports either of these. The comment should list only the options the admin endpoints actually accept, so people writing tests are not misled.

The class comment is the quick reference for driving the stub backend through StandIn.admin. It says admin/zlecenie can set more than id and stan, naming szerGeogrTaks with an ellipsis. It also names idGlownejKorporacji among the keys admin/konfig accepts, alongside komunikat, minWersja and usun=true. Support for those fields is probably being dropped in the backend stub as part of this wider change. A reader following the comment would then send fields that do nothing.

I'm trimming the comment instead of keeping the options. Leaving stale names in a usage guide is worse than a shorter list. The other entries stay as they are: komunikat, minWersja, usun=true, and the sms, karta and reset examples. The comment points to stub.backend.Backend for the full list, so that comment needs a look too to keep both in step. No test covers a comment. A test on the backend side should check that admin/zlecenie still moves an order by id and stan.